The progress calculation in the EPG info view uses variables named as if they hold minutes ("uptimemiute", "totaltimemiute"). In fact they hold seconds, and a comment has to warn readers about this. The names should say what the values actually are, so the code reads correctly. Behaviour must not change.

In the progress bar update, uptimemiute is the current time in seconds minus tvepg.getStartTimeSec(). A comment admits it holds elapsed seconds, not minutes. totaltimemiute comes from getDurationSec(), so it is seconds too. The percent is elapsed times 100 divided by duration. Because both values are in the same unit, the math is right. Only the names are misleading. I'll rename them to elapsedSec and durationSec and drop the now-pointless comment. Alongside this, the XML parsing in XtreamService gets the same kind of cleanup, changing its "InSecond" locals to "Millis" names.

This is a pure rename, so the logic stays the same. If elapsed is zero the bar still shows 1. Otherwise it still does integer division. A zero duration would still throw, and a negative elapsed value still gives a negative percent, which I'm leaving alone. A test only needs to confirm the progress values match what they were before: 1 at the exact start, and the same integer percent partway through.